On a wide screen the mail opens in a side pane beside the list, and that pane needs a regression check. It should not show a back arrow, because there is nothing to go back to. Clicking another mail in the list should show that mail in the same pane. Only the mail view on its own, as a dialog, should offer the arrow that closes it.

The two-pane case in AppTest already opens "Welcome" from the maillist ListView. It finds the MailViewFragment2 in R.id.details and checks the subject, reply and text export. It never looks at the pane's own toolbar, so an arrow could appear there unnoticed. It also never checks that a second click in the list changes what the pane shows. The dialog case now closes through the toolbar's ImageButton. I also move toggleHeader in MailViewFragment2 so it runs after the mail is shown. Either change could disturb the embedded case, so I want both behaviours pinned from the two-pane side too.

I add two things to the existing test rather than write a new one, because the setup is already there. First, right after opening "Welcome", I assert that the pane toolbar's navigationIcon is null. Second, after the export round trip, I click "Report" in the list. Then I assert that the subject in the pane fragment I already hold reads "Report". That checks the pane really follows the selection. It uses the same TextView lookup as before.